The score screen's constructor and paint code are hard to read. The constructor keeps a leftover copy of the caught IOException and two local aliases of `this`. It then wires the button handler through one of those aliases. The paint method passes bare integers (17, 3, 36, 20) as anchors to drawImage and drawString, so comments are needed to explain where each thing lands. I want this code cleaned up so the anchors say what they mean and the constructor has no dead variables. The screen must still look and behave exactly as it does now.

Right now the constructor catches an IOException, copies it into `e1`, and never uses that copy. Then it declares `self` and `self2`, both equal to `this`, and sets `self.eventHandler = self`. None of this has any effect beyond what `this.eventHandler = this` does. The unused exception copy and the second alias do nothing at all. Rewriting the assignment directly on `this` keeps the routing of button presses to onCommand, and the existing comment still explains it. The stack trace print stays as it is.

In paint, every anchor is a magic number. The black mask loop uses 17. The score image uses 3. The first text row uses 36 and the next two rows use 20. The comments already decode some of these, saying 36 is BOTTOM | LEFT and 20 is TOP | LEFT, but 17 is not explained anywhere. That is the real readability problem: a reader has to know the MIDP Graphics constant values to check the layout.

I'll replace each number with the matching javax.microedition.lcdui.Graphics flags. In MIDP, HCENTER is 1, VCENTER is 2, LEFT is 4, TOP is 16 and BOTTOM is 32. So 17 is HCENTER | TOP, 3 is HCENTER | VCENTER, 36 is BOTTOM | LEFT and 20 is TOP | LEFT. Since these are compile-time constants, the bitwise ORs fold to the same ints, and the calls behave identically.

I'll use fully qualified names, because the file already writes every type out in full, such as `unnamed.GameResources` and `javax.microedition.lcdui.Graphics` in the signature style. Adding an import would break that convention. A private constant per anchor in this class would also work, but it adds names for no gain when the platform already names them.

With the flags in place, the comments that translate numbers into meanings become redundant. I'll shorten them to describe only the layout. The image is centred on (mode / 2, statusX / 2). The first row ends 5 px above that point, the next rows start 5 and 30 px below it, names sit 90 px left of centre and scores 30 px right. All coordinates, the colour -16777216, the font and the draw order stay as they are, so the visible output does not change.

There is little to edge-case here because nothing changes behaviour. The one risk is picking the wrong flag for a number, for example swapping TOP and BOTTOM or using VCENTER with drawString. VCENTER is not a valid text anchor and would throw IllegalArgumentException. The strings only use TOP or BOTTOM with LEFT, so that is fine. No other file needs to change. If there is a test harness for rendering, a check should capture the graphics calls and confirm their anchor ints. Those are 17 for the mask rows, 3 for the score image, 36 for the first text row, 20 for the rest, and eventHandler should be the screen itself after construction.